In the YUV branch of `ImageProxy.toJpeg()`, the local names do not match what they hold. The buffer from plane 1 is called `vuBuffer` and the one from plane 2 `uvBuffer`, and the Y byte count is called `studySize`. This makes the NV21 copy order hard to check against the comments. The names should say which plane each holds. JPEG output must not change.

Right now the non-JPEG path takes `planes[0]` as Y, `planes[1]` as `vuBuffer` and `planes[2]` as `uvBuffer`. It allocates one buffer the size of all three capacities, then copies Y, then `uvBuffer` (marked "Copy V data"), then `vuBuffer`. Height is computed as Y capacity divided by `planes[0].rowStride` and is used both for the `YuvImage` and for the crop `Rect`. For YUV_420_888 images, plane 1 is U and plane 2 is V. So the names "vu" and "uv" suggest interleaved layouts the buffers may not have, and the V-before-U order needed for NV21 can only be checked by counting plane indices. The name `studySize` is unclear. It is just the Y plane size that the height comment relies on.

I'm renaming to `uBuffer`, `vBuffer` and `ySize` and keeping everything else the same: the copy order (Y, then plane 2, then plane 1), the allocation, the stride-based width and height, and quality 100. I'm not fixing the stride or pixel-stride handling at the same time, because a rename should not change behavior and any layout change needs its own check. A test should confirm the output bytes are identical before and after for the same input frame.